When the blackout list fails to load, for example because the network request returns nothing, the screen tells the user there is no data yet. That misleads people into thinking there are simply no outages. The failure case should show a message telling the user loading failed and to retry later.

In the task's background work, HttpUtil.post fetches the blackout list and JsonUtil.parseList turns it into EleBean objects. In onPostExecute, an empty or missing result always produces the "暂时没有数据...." toast, so a failed request looks the same as a genuinely empty list. HttpUtil.post probably returns null when the request fails. I need to verify that, and also check whether it ever throws instead. The catch block is empty, so a thrown exception ends in the same "no data" toast and is not reported as a failure.

I'll keep a boolean field on LoadBlackoutTask, set it from whether jsonData is null, and pick the toast text from it: "加载失败，请稍后重试" on failure, the old text otherwise. The field lives on the task instance, so each load starts fresh. A test should pin both messages: a null response gives the failure text, and an empty but valid list still gives the no-data text.